Group owners can't change a group's avatar or its announcement from the app. The shared IM request helper has no calls for either, so the screens that should offer these edits have nothing to call. The helper also still uses several utility and database method names that have been renamed elsewhere in the IM module, so it is out of step with its callers and dependencies. We want both group edits available as requests, reporting success or failure back to the UI. We also want the helper aligned with the current utility names, so the module builds and logs consistently again.

Nearly every request in this helper logs through ImOperateLogger and passes the current user's number from PreDealUtils.withLaiaiNumber. The account-mismatch guards in getFriend, getFriendLists, refreshGroupInfo, getGroupInfoLists, getGroupMember and getGroupMemberList compare against that same call. The other files now call PreDealUtils.withAccountNumber, ImDatabaseOperator.updatePhoneContactState, ImUtils.removeString and imObserver.notifyEventWithArgs, and they import UpdateField from ImDatabaseOperator. So the utilities have been renamed, and this file has to follow or it stops compiling.

Most of the work in this file is that rename. Every withLaiaiNumber becomes withAccountNumber, keeping whatever default each site passes now, either "" or "-1". The "-1" default matters. It makes the mismatch check with k_2.P fail when nobody is logged in, and I don't want that to change. The friend-status updates in the add, delete and verify flows move to updatePhoneContactState with the same FriendStatus values. Inside getGroupInfoLists, ImUtils.toGroupInfoBean becomes convertGroupBean. In the mismatch branch of getGroupMemberList, ImUtils.setKeyRequested(false, groupId) becomes setRequestDone(false, groupId). I'm assuming these are pure renames with the same semantics. The null check after the bean conversion stays, so a null return should still be handled. I should confirm that the old and new methods behave the same rather than take it on trust.

The real feature is the pair of missing group edits. I'll add two static requests. One is for the group head image and takes the founder, the groupId and the image URL. The other is for the announcement and takes the groupId and the text. They go through ApiRequests.updateGroupInfo and ApiRequests.updateGroupAnnouncement. I need to check that those builders exist with these parameter orders, and add them there if they don't.

There are two callback patterns in this file. reqSetGagTime only calls back on success when the ResultCode is successful. reqDissolveGroup always calls onSuccess with a Boolean from resultCode.isSuccess(). For edits the UI has to confirm or reject, the dissolve pattern fits better. The screen gets an explicit false for a rejected result and onFailure for transport errors, and the request is never left silently unanswered. Both new methods follow that pattern, with null-guarded callbacks. For logging I use logResponseWithGroup and logErrorWithGroup with reqUpdateGroupHead and reqUpdateGroupNotice tags. The head update logs the founder it was given. The notice update logs withAccountNumber(""), which can be an empty string when no one is logged in. That only affects the log line, not the request.

I'm leaving out the account-mismatch guard that the fetch methods use. These are direct user actions on the current session, not background refreshes that could land after an account switch. Neither new method touches the local group table or cache on success. Callers that show the avatar or notice will probably need to refresh through IMQuickUtils.updateGroupInfo or refetch the group. That still needs a look where the screens use them.

Tests should check a few things. A successful result delivers true and a non-success result delivers false through onSuccess. Transport errors reach onFailure. A null callback doesn't throw. For the renames, the mismatch paths in getFriendLists and getGroupMemberList should still bail out and reset their loaded/requested flags when the stored account differs.